RemoveBgImageMaterial no longer builds against the reworked material and uniform APIs. BaseMaterial now works through properties such as program, uniforms and blendMode. The background-removal material should compile again and keep drawing its image from texture unit 0 with its own shader.

RemoveBgImageMaterial overrides program with HandleHolder(RemoveBgImageShader.shaderSource). It declares its single u_texture uniform as UniformData with the named argument uploader = UniformFactory::texture2D and value ActiveTexture(0). Other materials are being moved to the property style of BaseMaterial, which now declares abstract program: HandleHolder and uniforms: ItemList<UniformData>. As I understand it, the UniformData parameter is now called factory, so the old named argument no longer resolves. The program handle is probably meant to be made through app.shader.Handle instead of the HandleHolder constructor.

I keep the named arguments rather than switching to positional ones as VideoMaterial2 does, because name, factory and value stay readable side by side. I still need to check that Handle(...) yields something assignable to BaseMaterial's HandleHolder-typed program, since the other materials still declare HandleHolder. A test should check that createMaterial on this material lists u_texture bound to ActiveTexture(0) after any additional uniforms. It should also check that the program comes from RemoveBgImageShader.shaderSource.